The steps MIDlet and its Stage runner carry a fair amount of dead weight. Arrays are allocated and then at once replaced. A field is used only as a scratch variable while images load. A local copy of url shadows the field. There are redundant casts and parentheses, and style letters are rebuilt from numbers. None of this changes what the app does, but it wastes allocations on a constrained device and makes the style-loading and step-validation code harder to follow. I'd like this tidied so behaviour stays identical, especially how missing images and style letters are handled.

In the go handler, `dsteps` is allocated with `new char[steps.length()]` and then overwritten by `steps.toCharArray()`, so the first array is garbage straight away. Stage's constructor does the same: it allocates `dsteps.length + 1` chars and then assigns the parameter over them. In `createSteps`, `m` is `j - 97`, and `crnt` is rebuilt as `(char)(97 + m)`. That is just `j`, so `styleVar` can come from `j` directly. The int cast on `j` does nothing either. `openC` declares a local `url` set from `this.url`. I'll drop it and let later uses resolve to the field. The remaining body of `openC` still needs a check that nothing assigns to `url` there, because that would start writing the field.

The `temp2` field exists only to hold the result of `Image.createImage` before it goes into `stepsList[itr]`, with a null check and a reset. `Image.createImage` throws on failure rather than returning null, I believe. If it did return null, storing null in the slot is what already happens when the slot is skipped. So assigning straight into the array inside the existing try keeps the behaviour: on an exception the slot stays null and `itr` still advances, so later steps keep their index. Once the field is gone, nothing else may reference `temp2`, so I'll search the project for it. I prefer inlining to making `temp2` a local, because a local would still carry the pointless null check.

Tests should confirm that each style letter a through d still loads the same images with the same `stpl` sizes (9 for a, 8 for d). A missing PNG must still leave a null slot at the right index. Typed steps must still validate against the chosen style, and Stage must still play with `len` equal to the input length.